The fields of UnitData, the struct that drives act scripts and sprite drawing, have names that do not match what they hold. The act id is called posX, the sequence is called posY, the image id is called defense, the frame index is called animId, and the draw offsets are called width and height. This makes the drawing and script code hard to read and easy to get wrong. The fields should be renamed after what they actually mean, with no change in behaviour.

In GameCanvas, drawSprite reads act.defense to choose between the image bank and HeroTextBox.drawCursor. It then passes defense - 1000, animId, width, height and attack to imageBank.drawSprite. Unit setup stores UNIT_ACT and CURSOR_ACT into posX. ActScriptRunner uses the same fields. posX & 0x7f is the act key, and posX >> 7 picks the ACT file. level and xp cache the last loaded act and sequence. maxHp and hp are the script start and program counter. frame is a countdown. These meanings are consistent in every place the fields are used, so I am renaming the fields, not restructuring anything. The act is now actId, the sequence is sequence, the script start and counter are scriptStart and scriptPos, and the countdown is countdown. For drawing, the names become imageId, frameIndex, offsetX, offsetY, transform, drawMode, sourceX, sourceY, frameWidth and frameHeight. Every field keeps its type, and all arithmetic and thresholds such as 1000 and the drawMode bits 8 and 2 stay the same.

Because Java checks field names at compile time, every use has to be renamed together. That includes GameCanvas, HeroTextBox (drawCursor, cursor setup, and the %I sequence parsing), ActScriptRunner, and the tests. Any use I miss will simply fail to compile. I also want to check the other callers in the project before I finish. The existing DialogueTest assertions already pin down the behaviour: after %I02 the cursor has sequence 2, imageId 1002 and frameIndex 2, and the act-script frame test sets the act id to 7 * 128 + 1. Those tests only need their field names updated.